Closing the balance screen (GetBalanceActivity) while its balance request is still pending leaves the loading dialog in an unclear state. When the reply arrives later, the screen's handler still acts on it, touching a dialog that belongs to a screen that is already gone and possibly opening a result dialog. Closing the screen should dismiss the loading dialog, and a reply that arrives afterwards should be quietly dropped. A test should cover a request that is still queued at the moment the screen closes.

Right now the reply handler in GetBalanceActivity dismisses progressDialog in each branch without checking it, and only the default branch null-checks it. The activity has no onDestroy hook, so nothing happens when the screen closes. The request runs on the shared xianchengchiguanli pool and reports back through a message to the main looper. That message can arrive after the activity is destroyed, and the handler then treats it as if the screen were still open.

I want onDestroy to dismiss the dialog and clear the field. The handler should return early when the field is null, and that one check covers every branch. Clearing pending messages on the handler in onDestroy looks tempting, but it is not enough. The worker may not have posted its reply yet, so a message can still arrive after teardown. A null guard at the point of delivery catches that case. The note in the default branch saying that only it checks for null is no longer true, so it has to go.

The test has to make the request really wait. It fills the pool with tasks that block on a latch. I queue five of them, which probably matches the pool size, but that still needs a look. The test opens the screen and grabs the spinner, then pauses, stops and destroys the activity, and checks that the spinner is no longer showing. Then it releases the latch and polls, up to 1500 ticks of 20 ms, until the main looper has work queued. A final check fails with "no reply" if that never happens. After idling, the latest dialog must still be that same spinner, which shows that no new dialog was opened for the closed screen.